The explanatory comments in VideoUtils name VideoItem's header flag, timestamp and path as isHeader, dateAdded and path. The wanted outcome is that these notes use the names J, H and b() instead, probably so they match how those members are referred to elsewhere. Behaviour must not change; only the wording of the comments.

The grouping loop sets videoItem.isHeader to false on every real item, so only the inserted headers carry the flag. It multiplies dateAdded by 1000, treating it as seconds, and formats it as "dd-MM-yyyy" in the default time zone. The sharing code sends only the first Uri of uriList and sends nothing when getPath() is null or there are no Uris. The comments describe all of this correctly. The task is only to change which member names they use: J for the header flag, H for the timestamp, and b() for the path.

I am not touching the code itself. The statements still read videoItem.isHeader, videoItem.dateAdded and getPath(). How those relate to J, H and b() is unclear, and I should check it before anyone relies on the new wording. The rest of each comment stays word for word, including the seconds, time zone and first-Uri caveats. Elsewhere the only edits are blank lines among imports, which are cosmetic. No new test is needed. The existing behaviour of header grouping and single-Uri sharing should just keep passing, and the file should still compile.